The headless phone harness boots the MIDlet and presses its keys, but tests cannot see what the screen actually shows. Tests need to check rendered colours at specific display positions, so that drawing regressions are caught and not only logic or state changes.

Phone currently boots the MIDlet inside MicroEmulator's headless device, presses keys, and exposes things like the current Displayable and sleep. Nothing in it lets a test read what was painted, so any assertion about visuals has to go through application state, which misses rendering bugs. MicroEmulator keeps a display image on its device display, so I can read from that rather than re-rendering a Canvas myself into a fresh buffer. Re-rendering would test a paint call I stage, not what the device last showed.

I cast DeviceFactory.getDevice().getDeviceDisplay() to DeviceDisplayImpl, take getDisplayImage(), and use getRGB for a single pixel, masking off alpha so callers compare plain 0xRRGGBB values. The cast assumes the headless device uses that implementation, which probably holds but is worth confirming. Coordinates are not bounds-checked. Tests should pin a known colour at a known spot after a screen paints, allowing for paint timing.